The dialog classes in the dialog package pass raw integer literals to Android APIs: a soft input mode of 1, gravity of 17, and layout sizes of -1 and -2. Comments are needed to explain what they mean. The values should be readable on sight and not depend on remembered framework numbers, so the code is easier to maintain.

In MessageDialog the window's soft input mode is set with `setSoftInputMode(1)`, and a comment says that 1 means SOFT_INPUT_STATE_UNCHANGED. AutoDismissDialog, LoadingDialog and ConfirmDialog make the same call with 1. ConfirmDialog also passes 17 for gravity and -1/-2 for layout dimensions. I want to replace each literal with the framework constant it stands for: `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED`, `Gravity.CENTER`, and `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. Once the named constant is in place, the explanatory comments are no longer needed and can go.

This only changes how the code reads. The constants have the same values, so behaviour stays the same. Each file needs the matching import. In ConfirmDialog, the field `title` actually holds the body text set by `setContentText`, so I'm renaming it to `content` while I'm there. No new test is really needed. Checking that the dialogs still show correctly, and that the confirm buttons are still spread evenly and centred, is enough.